The animation config's path fields are misnamed. The field and accessors called "path" hold the animation's sound file. The ones called "soundPath" and "soundLocation" actually hold the directory and storage location of the animation's frame images. Everyone reading the parsing, splash and surface-view code has to remember this inversion, and it is easy to wire a sound where frames are expected. I want the names to say what they hold: the sound path and location, and separately the frame path and location. Runtime behaviour should not change.

Today AnimationConfig has two path/location pairs. The first is path with pathLocation. PlayingData fills it from the animation's sound entry with setPath and setPathLocation, and getPath prefixes PlayingConfig.rootPath only for In_external_storage. It returns the stored value unchanged when the path or the root is null. The second pair is soundPath with soundLocation. PlayingData fills it from TEAssetsPath, TEExternalPath or the expansion key. AnimationSurfaceView then uses it as the base directory for frame files, via getSoundPath, getSoundLocation and hasSoundPath. So "sound" currently means frames, and the unnamed "path" means sound. That inversion is the whole problem.

My plan is to rename both pairs to explicit names. path/pathLocation become soundPath/soundLocation, and the old soundPath/soundLocation become framePath/frameLocation. The accessors follow: getFramePath, setFramePath, hasFramePath, getFrameLocation and setFrameLocation.

I considered only adding comments, or renaming just the frame pair and leaving path alone. Comments don't fix the call sites, where the confusion actually bites. A bare "path" beside a "framePath" would still leave readers guessing. Two symmetric pairs read clearly at every use.

The trap is that the names getSoundPath, setSoundPath, getSoundLocation and setSoundLocation survive with a different meaning. Any caller I miss keeps compiling but silently switches from frames to sound. So I have to move every existing use of the old sound accessors to the frame ones first, then move every use of getPath, setPath, getPathLocation and setPathLocation to the sound ones. The compiler only catches the second group.

That touches several places. PlayingData handles both the sound block and the TE* frame block, and it also copies top-level frame settings into the per-level configs. SplashController's splash configs and its frame-building loop need updating. In AnimationSurfaceView, both the frame list builder and the dynamic speaking clone path change. Other files probably use these accessors too and need a look.

Each call site should map one-to-one so nothing behaves differently. For example, the splash code that set pathLocation and soundPath will now set soundLocation and framePath. Its buildFrames still reads the same underlying field through getSoundPath and getSoundLocation.

The two getters keep their differing null handling. The sound getter guards against a null path or root. The frame getter has no guard, so before PlayingConfig.init it yields a string starting with "null", and a null frameLocation throws. I'll update the javadoc wording to match the new names. The constructor must still default both paths to "" and both locations to In_external_storage. clone() must still copy all four fields. hasFramePath keeps checking only the stored, non-empty value and ignores the root prefix.

A test should pin down the following:
- getSoundPath with root "/r/" and stored "a/b" under external storage gives "/r/a/b".
- Under In_assets, getSoundPath returns the stored path unchanged.
- A null sound path returns null.
- getFramePath prefixes the root for external storage.
- getFramePath throws when frameLocation is null.
- hasFramePath is false for "" and null.
- A fresh config has both locations set to external storage.
- A clone carries the sound and frame pairs independently, so setting one never leaks into the other.

A parsing test should also check that a sound entry lands in the sound pair and a TEAssetsPath entry lands in the frame pair.